The code that restores the saved user parameters into the adapter's spinners puts an explicit int cast on every stored byte before subtracting one. The cast does nothing and makes readers think it changes the value. The casts should go in this adapter and in G9Proadapter, with every spinner's selection staying exactly as it is.

Right now each spinner gets its selection from `(int) para[n] - 1`. The cast binds tighter than the minus, so it only widens the byte to int before the subtraction. Java already promotes a byte to int in `byte - 1`, and it widens a byte to int when passed as an int argument to `setSelection`. So the cast changes nothing: sign extension happens the same way with or without it. It only adds noise and could make a reader think masking is going on. It isn't. Whether stored values above 127 can occur is a separate question that still needs a look, and I won't touch it here.

I'm dropping the cast rather than replacing it with something like `& 0xFF`, because that would change behaviour and this is meant to be pure cleanup. G9Proadapter gets the same treatment, including `spinner8`, which takes byte 8 with no offset, and `spinner9`, which takes byte 7 minus one. A test should check that the mapping is unchanged: stored 1 selects position 0, stored 3 selects position 2 ("0.6"), and stored 25 selects position 24 ("5.0").